The loyalty card list builds its round letter icons and random colours through calls with unclear single-letter names (such as com.a.a.a_2 and a(80)). Nobody can tell what they do. The icons should use the text-drawable library's readable public API, with the same look and behaviour.

Right now the adapter picks a colour with com.a.a.a.a_2.b.a() and builds the icon through a chain like a().a().a(80).b(80).b().a(letter, color). From how it is used, this is probably a material-palette random colour and an 80 by 80 round drawable of the merchant's first letter. I can't map those names to anything a reader recognises, so I'll write the same calls with the library's named API: ColorGenerator.MATERIAL.getRandomColor(), then TextDrawable.builder().beginConfig().width(80).height(80).endConfig().buildRound(...). I'll keep the fully qualified names instead of adding imports so this file matches the other call sites.

The same chain appears in LoyaltyPreviewActivity, StoreListAdapter, CategoryCursorAdapter, BillPreviewFragment and SelectMerchantActivity, so they all need the same change. In SelectMerchantActivity the extra c(Color.WHITE) step probably maps to textColor. The null/empty merchantName check and the 80 size values stay as they are. A test should pin down that a bound holder gets a round 80 by 80 drawable showing the first letter.